The table view has two faults. After the full, unlimited result set loads in the background, the operative DTO container still comes from the first, limited fetch, so the operative data does not match the full results. Also, when a user reorders or hides columns and reopens the view, the saved layout is ignored and the default columns come back. Users expect the operative data to match the full set and their column layout to be kept.

In the background reload, the code fetches `cellSetAll` through `getResults(false, ...)`. It then checks and reads the `cellSet` captured from the enclosing method, not `cellSetAll`. As a result, `operativeDtoContainer` is rebuilt from the limited cell set even though it was cleared to force a reload. The fix is to test `cellSetAll` for null and take its `getOperativeDtoContainer()`. Sibling views such as ProjectsTable, CountriesTable, WorkitemSetsTable and PhasesTable have the same slip and need the same correction.

Column persistence breaks in two places. When a column change is saved, `visibleColumnsPositions` is a `HashMap` keyed by column id. The value is probably a hash-based fingerprint of the column's members. A `HashMap` does not keep the order in which the visible columns were put in. When the layout is restored, the code passes `visibleColumnsMap.values()` to `setVisibleColumns`. Those values are hash sums, not column ids, so the table usually throws `IllegalArgumentException`. The empty catch then leaves the default columns. I am switching the saving map to `LinkedHashMap`, which keeps insertion order, and restoring from `keySet()`, so the real ids reach the table in their saved order. I considered sorting the entries by their values instead, but the values are fingerprints, not positions, so they cannot give an order.

Edge cases: if a saved id no longer exists after a model change, the catch still falls back to the defaults, which is acceptable. I also need to check whether the code behind `getColumnUtil` and the stored property keep the map's order when they save and load it. If they do not, the order is lost again.

Tests should pin down three things: a reordered column layout survives reopening the view; an unknown saved id falls back to the defaults; and after the background load, `operativeDtoContainer` reflects the full result set.